Two problems in the live monitor screen. Stopping a window's stream while it records ends the recording with the wrong stop flag, so the recording is probably not closed as a normal, kept save. Also, outside DSS mode the stream-quality picker refuses the wrong entry when transmitMode is 1: it blocks index 2, but HD (index 1) is the choice that should be refused.

When a window with a nonzero mediaHandle is stopped, the code first checks wnd.recording. If it is set, it stops both record progress indicators and calls FunSDK.MediaStopRecord with flag 1, then calls MediaStop. The comment says the record is meant to close while its source still exists, and that the saved path is posted afterward. That implies a normal, kept recording. I am inferring that flag 1 does not give that outcome and that 0 is the normal stop. I still need to check the SDK's meaning for the flag before relying on that. I will change the flag to 0 and keep the order as it is, recording stop before MediaStop, and update the comment to say flag 0.

In the non-DSS branch of the stream picker, a Toast with "Transmit_Mode_status" appears and the picker stays open when transmitMode == 1 and index == 2. HD is index 1, so the check should compare against 1. The DSS branch is unchanged. Tests should cover three cases: with transmitMode 1, selecting index 1 shows the toast and leaves streamSwitchBtn alone; selecting index 2 goes through the normal switch; and stopping a window while it records passes 0 to MediaStopRecord before MediaStop is called.